Across the activities, small helpers put a value into a local variable only to return it or pass it on once. CustomerDetailActivity does this in its display-width helper and its photo trigger. The clutter makes the code harder to read and should be inlined, with behaviour unchanged.

In CustomerDetailActivity, getXGalleryWidth reads the default display width through the WindowManager into a local called width, then returns it. sendPhotoGraph builds a TakePictureUtil into a local, then calls takePicture2 with the takePhoto field. Neither local is reused or checked, so each is just noise. I'll return the width call directly and call takePicture2 on a fresh TakePictureUtil. The same cleanup runs in BrokerActivity, ChatActivity, ChatMainActivity, ProjectChooseActivity and CustomerGlobal, and I keep each one to plain inlining, while in GrabActivity I drop an unused new ArrayList<>() statement.

Behaviour must not change. The same calls run in the same order and the same values come back. The width still comes from getDefaultDisplay().getWidth(), and I'm not swapping to a different display API in this pass. The TakePictureUtil instance was never kept after the call, so dropping the local changes nothing. There is no new logic to test, so a build plus a quick check of the gallery sizing and the photo action is enough.